The collections screen (creating, renaming and reordering folders, adding gallery cards to them, copying a folder's tokens, removing a card) has no end-to-end UI tests. Only the store logic is exercised, so a regression in the dialogs, buttons or snackbars would go unnoticed. I want instrumented tests that drive the real screens and pin the user-visible behaviour: blank and duplicate names are refused, a card goes into a folder only once, folders cannot move past either end, and copy-all skips cards that no longer exist. Removing a card from inside a folder should return to the folder.

The UI test class already drives the gallery through the compose rule. It opens cards, copies tokens and checks text and content descriptions. It has a `restoration` tester and an `await` helper that the existing tests probably use to restart the activity and wait for text. `CollectionsStore` exposes `create`, `add`, `rename`, `move` and `folders`, and it is tested directly in the rules tests. None of the collection flows are tested through the screens, though. The Russian labels the user actually sees are the contract I want to lock down: "Новая коллекция", "Создать", "Создать и добавить", "Добавлено в «…»", "Уже в коллекции «…»", "Переименовать", "Сохранить", "Вверх", "Вниз", "Скопировать все токены", "Убрать из коллекции".

Several tests need folders that already exist when the screen opens. Building them through the UI each time would be slow, and it would test creation again and again. So I write a small private helper that seeds `CollectionsStore` from the activity, calls `emulateSavedInstanceStateRestore`, and waits for "Цвет" so the gallery is back. The folder order only matters in the move test. I create the titles in reverse so the first argument ends up on top, which assumes `create` puts new folders first. The helper's comment has to say that. Calling it with no titles is also handy: I can seed a folder with extra cards first, and then just restart.

For creation I check the blank case (the create button stays disabled until text is entered). A new folder opens straight away, shows its empty-state text, and after going back the list shows "0 карточек". The duplicate check uses " портрёты " against "Портреты". That pins trimming, case-insensitivity and, probably, ё/е folding together. The error text appears and the button stays disabled. The rename test covers the IME action path as well as the save button. Pressing enter on a taken name must show the same error and not close the dialog. A good name then replaces the old one in the list.

For adding cards I go through the card detail screen. The first add creates "Вечер" inline. The second picks the existing folder by its count label "1 карточка". That row is merged, so I match in the unmerged tree. A third attempt shows "Уже в коллекции" and must not add the card again. I assert against a fresh store that the ids are exactly golden then neon, which also proves the data was saved. The move test takes A, B, C. Moving A down must be possible, but A's "Вверх" is disabled. Then C up, with C's "Вниз" disabled. The stored order must be B, C, A.

The last flow seeds a folder with golden, neon and a missing id "gone". The count should read "3 карточки", but the copied clipboard text must be only "golden hour, neon glow". A stale id is an edge case the UI has to tolerate, not crash on. Removing a card is done from its detail screen after scrolling to the button. It should land back on the folder with only neon left, so I need the `performScrollTo` import, and the rename test needs `performImeAction`.

One thing still needs a look. The store seeds a "Из промпта" folder on first run from the `toggle_prompt` preferences. The first test expects "Пока нет коллекций", so the test setup must leave those preferences empty, or clear them. Otherwise that folder would show up and break the empty-state and ordering assertions.